Feedback emails carry the wrong device details. When a user asks to include diagnostics, the email body holds only the app version. When they do not, it also holds the Android version, API level, manufacturer and model. The two cases should be the other way round, so diagnostics are only shared when the user opts in.

Right now `sendFeedbackEmail` picks the body with a ternary on `includeDiagnostics`. The true branch formats `feedback_email_body_with_diagnostics` with only "1.1.0 (110)". The false branch formats the plain `feedback_email_body` with the version, `Build.VERSION.RELEASE` plus the API level, and `Build.MANUFACTURER` plus `Build.MODEL`. So the arguments are paired with the wrong branches. The doc comment says the same backwards thing, which is probably how it went unnoticed.

The fix is to swap the two branches so the three-argument call goes with the diagnostics string and the one-argument call with the plain string. I also need to correct the comment. The format placeholders in the two string resources still need a check so the counts match: the diagnostics string should take three arguments and the plain one a single one. Otherwise formatting either fails or leaves gaps. A test should build the body both ways and assert that the plain body contains no model or API text, while the diagnostics body does.